The field in GameState that holds the hero's attack script is named `subState`, and that name says nothing about what it holds. Give it a name that describes its job. BagTest reads this field by name through reflection, so the test has to keep working after the rename.

BagTest checks that equipping a slot-1 weapon reloads the hero's attack script. To do this it reads a private field of GameState by name through GameRunner.field, once before the equip and once after, and asserts that the two objects are not the same. That field is currently `subState`, and `pendingState` sits next to it. The equip path in GameState states that slot 1 picks the attack script, and the skill code calls setTimelineFrame on this same field. So the field is the attack script, and I am renaming it `attackScript`, with `pendingState` becoming `battleScript`. Reflection does not fail at compile time. If the string in the test still says "subState" after the rename, the lookup probably fails when the test runs, so BagTest's string has to change at the same moment.

The test itself stays the same in substance. It still asserts the equip message, equipped[1][1], the attack gain of +7 over the earlier value, the hero's weaponLevel, and that weapon 0 goes back to the bag. The reload check should still compare object identity, because a reload that succeeded produces a new CommandRunner. Other tests that read renamed fields by string need the same update, and any other such string lookups still need checking.